Each time the live channel screen opens, it starts its own request queue to fetch the channel categories, and that queue is never shut down. Its background worker threads keep running after the user leaves the screen, so repeatedly opening and closing it leaves more and more idle threads behind, wasting memory and resources. When the screen is destroyed, everything it started for loading categories should be shut down too. Loading and showing the categories while the screen is open should work exactly as it does now.

The activity builds a fresh queue with `Volley.newRequestQueue` in the same method that sets up `categoryList`, adds a single `livechannel.ChannelCategoryRequest` to it and discards the reference. A Volley queue starts its own cache and network dispatcher threads when it is created, and nothing ever stops them. The screen has no `onDestroy` override today, so there is no point where the queue could be ended even if a reference were kept.

I want to hold the queue in a field, `requestQueue`, assign it where it is created now, and call `stop()` on it in a new `onDestroy` after `super.onDestroy()`. I also considered moving to one queue shared across the app, which would avoid creating threads per screen. But the code clearly builds a queue per screen, and that change would touch other callers that still need checking. Tagging the request and cancelling it only drops pending work; the dispatcher threads keep running. Stopping the queue this screen owns is the smallest fix that ends its threads. The comment that responses are delivered on the main thread still holds, because the adapter setup and request order stay the same.

For edge cases, `onDestroy` assumes the field was set. It is assigned unconditionally in that setup method, probably `onCreate`, so it should be set whenever the activity is destroyed normally. A test should launch the activity, destroy it, and check that the queue was stopped. It should also confirm that the category list still loads while the screen is open.